The IO settings dialog tests cover saving good settings, but nothing checks what happens when the user backs out or types something wrong. We need tests proving that Cancel leaves a widget exactly as it was, in the view and in the controller's stored list. We also need tests proving that Delete, once confirmed, removes the widget from both. Finally, OK must refuse bad input and keep the dialog open without touching the widget. That covers a start value not below the end value, non-numeric or fractional or negative decimals, a terminal channel out of range, and a broken or pin-less function.

The test class drives the settings dialog through a set of helpers it already uses: launchInEditMode, add, settings, pickPin, pickServer, type, press, ok and idle. The existing tests mostly push a valid configuration through ok and then check the widget or the controller. The paths where the dialog must not save are untested: Cancel, a confirmed Delete, and OK with invalid fields. Those are the paths where a regression could silently corrupt a user's panel, so I want them pinned down.

For cancel, I add a value display, note its io.pin, and open the dialog. I change the pin through pickPin and type a symbol, then press TV_ios_cancel. The dialog must close, and the pin must be unchanged in two places: on the view's io and in controller.getAllValueDisplays for the active panel. Checking only the view would miss a dialog that writes to the controller before the user confirms.

Delete needs the dialog open again on the same widget. A plain performClick would not match how the app opens it, because in edit mode a short tap on the widget is what opens settings. So I add a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at 5,5 and then idles. It stays separate from wiggle, which moves the finger around the knob and may hold it down. After pressing TV_ios_delete there is a confirmation dialog, which I take from ShadowDialog.getLatestDialog and answer through TV_YES. Then the settings dialog must be closed, the active panel must have no children, and the controller list must be empty.

For validation I use an AI_300 widget. Each refused case sets start, end and decimals, presses OK, and asserts that the dialog is still showing and that io.endValue is still 100. The cases are start equal to end, start above end, a non-numeric end, fractional decimals and negative decimals. Putting the row into the assertion message shows which case failed. The fields persist between iterations. So the last case leaves start 0 and end 100, and after I type decimals 1 and call ok, I can check that the stored decimal became 1. That also proves the dialog still saves once the input is valid.

The same test then covers two more widget types. For 1900 I pick a server, enter terminal channel 100, and expect a refusal, since channels run 0..99. I cancel so the dialog does not linger. For 3900 I assign only one pin through pickPin and try "x*", "x+1" and "y+1". The first is not a formula, and x and y have no pin assigned, so all three must be refused. Then I assign a second pin. The last typed formula is still "y+1", so I expect ok to pass, and I check that input2Pin is 2 in getAllFunctions. I still need to confirm that pickPin row 1 feeds input2Pin and row 3 feeds the pin the formula depends on. That is an inference from the row order.

No production code needs to change for this. These tests pin the current behaviour, and only the touch helper is new. If any refused case is actually accepted today, the failing message will say which one, and that becomes a separate fix.